The flash-card take-test flow, with its per-card test boxes, is being dropped from the app, and the flash-card database tests need to follow. One test still builds card test boxes and checks box counts, box moves and mastery totals, so it keeps the suite tied to storage that is going away. I want those tests to cover only decks, cards and levels. The course-reset behaviour for levels, which that same test checks, must stay covered: after a restart, level 1 is open and empty and later levels are locked again.

Right now the flash-card DB test class opens four DAOs: decks, cards, levels, and a `tests` handle from `flashCardQuestionTestDao()`. The test `cardTestBoxesDriveLevelProgress` mixes two things. It inserts three `FlashCardQuestionTest` rows across two levels and then checks the box side. That covers `countQuestionTestByBoxLevel`, drawing a question, `updateQuestionTest` and `updateStatusLevel`, the live lookup, and the per-level and per-deck total and mastered counts. After that it runs `levels.updateProgress`, the topic-level counts, and finally the course reset through `clearFlashCardLevel` and `initFlashCardLevel`.

With the take-test feature leaving, the box half of that test has nothing left to protect, and keeping it would pin storage the app no longer uses. The companion topic-test DB test is being trimmed the same way, so its doc comment talks only about topic and course-reset code. This file should match. I'll delete the whole test, the `FlashCardQuestionTest` import, the `tests` field and its assignment in `open()`. The class comment should also stop listing "card test boxes" and "take-test" among what it covers.

The reset half of the old test is still real behaviour, and I don't want to lose it. I could keep a slimmed-down version of the old test that only does levels. But the reset belongs with `courseResetClearsOnlyThatCoursesDecks`, which already plays out a course restart by calling `decks.clearDataByCourseID(1)` and then `cards.clearFlashCardByFlashCardID(terms)`. Adding the level clear and init right after those calls makes the test follow the restart as one sequence, and it avoids a second test that sets up the same deck.

The setup needs care. The old test unlocked level 2 by fetching it, setting `is_unlock` and the answered count, and re-inserting it. In the merged test I'll instead create both levels unlocked with `level(terms, ..., 1)` and give each some progress with `levels.updateProgress`, using different values for the two levels. The point is that the reset must visibly change something on both levels: a level that starts locked with zero progress would pass the "locked and empty" check without the reset doing any work. Then I'll assert four things. Level 1 ends up with `is_unlock` 1 and `count_answered_true` 0, and level 2 ends up with `is_unlock` 0 and `count_answered_true` 0. The existing checks on the reset deck (`last_index`, `is_entered`) and on the other course's deck stay as they are.

Some coverage goes away with the deleted test: `countTotalByTopicID` and `countAnsweredTrueByTopicID` are no longer asserted, and neither is the read-back of `getCount_answered_true` straight after `updateProgress`. I still need to check whether those level queries have callers outside the take-test code. If they do, they deserve a small test of their own rather than disappearing quietly. I'm leaving them out here because they were only checked as part of box progress.

Last, the imports. `Arrays` and `TestHost` were both used in the deleted test. I still need to see whether the remaining tests use them, and I'll drop whichever ones end up unused so the file stays clean. The same goes for `assertNull`. The key thing the test must pin down is that the clear and init calls leave the first level unlocked and empty and every later level locked and empty, even when those levels were open and had progress beforehand.